On devices running Android 12 (API 31) and above, the word-of-the-day reminder breaks. Scheduling or cancelling the daily alarm throws an exception, because the platform now rejects PendingIntents that do not declare whether they are mutable or immutable. Users should be able to turn the daily reminder on and off without a crash on new Android versions, and it should keep working on older ones.

WordOfDayAlarm builds a broadcast PendingIntent in two places. One is the path that schedules the repeating alarm with setInexactRepeating and INTERVAL_DAY. The other is the path that cancels it through alarmManager.cancel and pendingIntent.cancel. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, and getBroadcast throws when they don't, so both scheduling and cancelling fail. The intent is explicit (new Intent(context, cls)) and carries no extras that the system or another app needs to fill in. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk; below that it probably needs a version guard.

Both call sites have to use identical flags along with the same request code, DAILY_REMINDER_REQUEST_CODE, and the same intent. If they differ, the cancel path may no longer match the alarm it is meant to remove. An alarm armed by an older build with only FLAG_UPDATE_CURRENT should still match on intent and request code, but that is worth confirming. The receiver side, AlarmBroadcastReceiver calling WordOfDayAlarm.createWOD, never reads the delivered intent, though createWOD also arms the next alarm. A test should confirm on an API 31+ device or emulator that enabling and disabling the reminder creates and then removes the alarm without throwing.